The agent exchange-code payment screen has leftover naming and casting noise. Two network callbacks name their raw response parameter after unrelated models, such as a wallet balance and an education order payment, so readers of the payment flow wrongly assume a typed model arrives there. The confirmation popup also casts every view lookup explicitly, which is redundant. I want the screen to read cleanly with no change in behaviour, since it handles payments and should be easy to review.

In this activity, two subscriber `onNext` callbacks receive a raw `ResponseBody`. One is the wallet query that logs under "PAYLOG" and reads the `data` object. The other is the payment call that checks `code == 200`. Their parameters are named `myBalancePurse` and `myEducationOrderPaymentNow`, which sound like copied model class names. They are only ever used to call `.bytes()` and build the JSON string. The misleading names are the whole problem. They suggest a deserialized object where there is only a body stream, and the second name points to an education order in an exchange-code screen.

I'll rename both to `responseBody` and update the single `.bytes()` use in each callback. The parsing, logging and the code check stay exactly as they are. A broader refactor, such as a typed Retrofit model, would change how these calls are declared and is out of scope. In the popup built from `popupwindow_ucentor_banks_isnot`, I'll drop the `(TextView)` casts on `findViewById`. This only compiles against an SDK or support level where `findViewById` is generic, so I should confirm the project's compile SDK allows it.

Nothing else needs to change because parameter names are local. There is no behaviour to pin with a new test. A build plus a manual pass through the balance load and the pay confirmation popup is enough to show that the texts "确定" and "您确定要支付吗?" still appear and that the response handling is unchanged.